On the hospital ranking screen, tapping the second ranking tab changes the indicator but the list keeps showing the first ranking's hospitals. After a hospital request completes, the list always shows the first ranking too, whichever tab is selected. The list should always match the selected ranking tab, and the empty view should reflect that list. Otherwise users see the wrong ranking data.

Today the tab's onClick only moves magicIndicator to the tapped index and re-evaluates mEmptyView from the adapter's current rows. It never updates seleteRanking and never touches the adapter's data, so the tab is purely cosmetic. In the hospital response handler, SectionHospitalList is rebuilt from BdHostList1 or BdHostList2 depending on seleteRanking, but replaceData is then called with BdHostList1 unconditionally, so the second ranking never reaches the screen. Separately, when the department list loads and the first department's hospitals are requested automatically, curentBasicBean is not set to that department, so it may remain unset or stale while the loaded hospitals belong to result.get(0). What reads curentBasicBean still needs a look.

In the click handler I set seleteRanking to index + 1, matching the 1/2 convention the response handler already uses, and then swap the adapter to the cached list for that tab. I deliberately make no new request, because both lists are already cached from the last response. The response handler should pick its list through the same seleteRanking check. A test should switch tabs after a response and confirm the rows and the empty view follow the selection. It should also confirm that a later response still keeps the second ranking's rows when that tab is active.